The support screen builds its diagnostic email using local and field names that don't say what they hold. The preferences object is called contactHelper, even though it has nothing to do with contacts. The OS release string is android1. The per-permission grant flag is manifessPermission, which is a typo and also hard to tell apart from the manifestPermission array next to it. Anyone reading or changing the report-building code has to work out what each name means. I'd like these renamed to describe their contents. The report text, the permission map and all other behaviour must stay exactly as they are.

The activity keeps an AppPrefrence instance in a field named contactHelper. onCreate assigns it, and the report builder uses it only to read getAutoTheftAlarmEnable() for the theft auto-start line. When the email body is assembled, Build.VERSION.RELEASE goes into a local named android1, and that local is concatenated after "Android Version : ". In the permission loop, each entry of manifestPermission is passed to isPermissionGranted, and the result is stored in manifessPermission. It then becomes the value in permissionMap, but only when getPermissionLabel returns a non-blank label, and the trailing comma is stripped from that label before it is used as the key. None of these names describes its value, and the last one is a misspelling that sits one letter away from the array it indexes.

The fix is a pure rename: contactHelper becomes appPreference, android1 becomes androidVersion, and manifessPermission becomes granted. I'm leaving the class name AppPrefrence alone, including its spelling. Other code probably refers to it, and renaming a type is a wider change than this one needs. The static call AppPrefrence.getBoolean(this, "chk_enable_alarm_automatically") also stays as it is, because it goes through the class and not the field. Fixing the permission name by hand is better than deleting the temporary and inlining the isPermissionGranted call into put. Keeping a named boolean leaves the comment about the label filter easy to read, and it keeps the check separate from the map update.

The field is package-private, not private, so it could in principle be used from outside the class. I should search the project for contactHelper before I rename it. If nothing else refers to it, the rename stays inside this file. The two locals are method-scoped, so they can't leak. In the loop, I need every use of manifessPermission to switch to granted, and none of them to become manifestPermission by accident. That slip would still compile only if the types matched, and here they don't, since one is a String array and the other a boolean, so the compiler would catch it.

The behaviour must not change. A test, or a manual check of the generated email, should confirm that the body still contains the same Version, Device Name, Android API, Android Version and Country lines. The theft auto-start status should still come from the preferences instance set up in onCreate. The permission map should still hold only the labelled permissions, with the commas removed from the keys and the same grant flags as values.